The shared design-system components (small header, search field, empty state) are called with parameter names that differ from screen to screen. The same back action, title or search text goes under a different name at each call site. This screen's calls need to use the components' standard parameter names so it builds and reads the same as every other screen.

Right now `AddressInputHints` passes `clickableItem` and `title` to `HeaderSmallParams.createSimple`. It builds `SearchParams` with `value`, `hintText`, `onChange` and `onDone`, and gives `EmptyStateParams.Mode.Medium` a `textsMode`. Other screens describe the same ideas differently: `startIcon` for the back action, `placeholder` for the hint, `query` or `value` for the text, and `onQueryChange` or `onValueChanged` for edits. The component APIs are being standardised on one vocabulary: `back` and `text` for the header, `text`, `hint`, `onValueChange` and `onSearchActionClicked` for search, and `texts` for the empty state. So this call site has to follow.

I could add aliases or overloads to the components so old call sites keep compiling. That would keep the drift alive, so I am renaming at the call site instead. Behaviour must not change. Edits still go to `params.onInputChange(it)`, and the search action still calls `params.onImeDone()`. The field still shows `params.inputText`, keyboard options and content types still pass through, and the empty-state header and description keep the same strings. Other screens using these components need the same renames. A test should check three things: typing reports through `onInputChange`, the IME search action fires `onImeDone`, and the empty state still shows both texts.